In the HW owner detail binding, the fourth list view carries the field name recyclerViewtLabTwo. The name has a stray letter and does not follow its siblings recyclerViewOne, recyclerViewTwo and recyclerViewThree. It should be called recyclerViewFour so the fields read consistently and the binding stays easy to keep up.

This binding implementation clears the tag on each list view in its constructor. In the invalidate-all branch of executeBindings it turns off item animation on each list, and it gives recyclerViewTwo a horizontal line manager. The fourth list is referenced as recyclerViewtLabTwo in both places. That name is unclear and breaks the One/Two/Three pattern. The wider effort to rename binding fields to plain, consistent names touches several other binding classes the same way. I want the fourth list to be recyclerViewFour.

In this class the rename only changes the constructor's setTag(null) call and the setItemAnimator(null) call. The field itself is probably declared in the ActivityHwOwnerDetailBinding base class, and it likely comes from a view id in the layout. Both need a look and must be renamed to match, or this code will not compile. Any code that reads binding.recyclerViewtLabTwo also needs updating. A test should check that the fourth list still has its item animator cleared and shows its items as before.